The personal fragment drives its pinned-section list through one-letter methods (a, c), so it is hard to tell what the footer calls do. The list needs readable names for attaching the footer click handler, hiding the footer and updating the load-more state. The fragment's calls should move to them with no change in behaviour.

PersonalFragment wires the list in two places. In setup it attaches titleClickListener through listView.a(...). In updateListState it uses listView.c() when there is no adapter, or in a mode other than 0 or 1. It also uses c() in mode 1 when the user has records. Otherwise it sets a completion string and calls a(boolean, int). Nobody reading this can tell what a or c do. The pinned-section list view is getting descriptive public methods: setOnMoreClickListener sets the footer row's click handler, hideFooter hides the footer, and updateLoadMore(allLoaded, count) shows the completion text, "loading more", or nothing. I'll switch every call here to those names. The arguments and branches stay exactly as they are: (true, 1) for an empty mode-1 list, and (allLoaded, getRecordCount()) for mode 0.

Other screens are renaming their own load-more calls to setLoadMoreState, but those are pull-to-refresh lists that take a page size. This widget takes only two arguments, so I'll keep updateLoadMore here rather than copy that name. Any other callers of the old short names still need a look. A test should check that each mode still leaves the footer in the same state, and that a footer click still reaches titleClickListener.